The dashboard screen binds its views through a helper called `Kb.i_2.m`. Its name is unclear and it takes the resource id before the parent view. Other screens use different lookups for the same job, and some even pass the arguments the wrong way round. I want every lookup in this file to use the standard AndroidX view-binding lookup, in its normal argument order. The result should be code that reads like ordinary view-binding code and builds against the real library. The screen must behave exactly as it does today, including the error naming a missing view.

Right now `onCreateView` binds the dashboard layout with a deep chain of nested checks. Before each lookup it sets `i` to the id it is about to look for. It then calls `Kb.i_2.m(id, view)`, casts the result and moves one level deeper only if the view was found. `addIcon`, `iconView` and `logoView` are only checked for presence and never kept. The other views, with the root `LinearLayout`, go into a `ListRowBinding`. The menu adapter's view holder works the same way on a `MaterialCardView` root. There it resolves `badgeView`, `imageView`, `progressBar` and `titleText` into a `ListItemBinding`. In both places `i` exists so the failure path can name the first view that was missing.

The problem is the helper, not the binding logic. `Kb.i_2.m` has an unclear name and takes `(id, view)`. The standard `ViewBindings.findChildViewById` takes `(view, id)`. Across the project the same lookup appears under several names: `i_2.m` in a Kotlin activity, `ViewLookup` in a binding class, and `ViewBindings.findChildViewById` called with the id first in another fragment. That mix makes the binding code harder to trust and ties it to a helper nobody recognises.

I will keep the structure exactly as it is: the nesting, the `i` bookkeeping, the casts, the presence-only checks and the constructor arguments. Only the lookup call changes, plus an import of `androidx.viewbinding.ViewBindings`. I considered flattening the chain into plain `findViewById` calls or using a generated binding class. Either would change how a missing view is reported, and the surrounding comments say the exception depends on `i` naming the missing resource. This swap keeps that behaviour and touches the fewest lines.

The risky part is argument order. Swapping it is not silent here, because one argument is a `View` and the other an `int`. A reversed call will not compile, so the compiler checks every site. I still need to confirm that the old helper searched the same scope as `findChildViewById`. The standard call probably looks through the children of the given view. That matters for the presence-only checks on the dashboard root and for the card root in the adapter. If `Kb.i_2.m` also matched the root itself, behaviour could shift. None of the ids here appear to be the root's own id, but that needs a look in the layouts. The casts are unchanged, so a layout whose view types disagree will still throw a `ClassCastException` as before.

Beyond this file, the same change has to reach the group activity, the insurance product detail fragment and the list item binding class. Those sites need their imports switched and their argument order fixed. The insurance fragment's coroutine and `CreationExtras` imports are being moved to their usual `kotlinx`/`androidx` packages too. Once nothing refers to `Kb.i_2` any more, that class and `ViewLookup` can probably go, after a search for other callers. The module also needs the view-binding library on its classpath, which I should check in the build setup.

A test should inflate the dashboard layout and confirm that `ListRowBinding` holds the expected `postLayout`, `progressBar`, `recyclerView`, `statusView` and text views. A second test should inflate a layout with one required view removed, such as `postLayout` or `logoView`. It should confirm that binding fails and that the error names that id. That checks both that the presence-only views are still required and that `i` still points at the right resource. The adapter's view holder needs the same pair of cases for `ListItemBinding`.